In the refund application list, a row whose item is null, or whose cancel type matches no known case, returns the convertView unchanged. That view can be null, which breaks the list, or a recycled row still showing another ticket. Such rows should render as an empty view.

Right now `getView` fetches the `RefundTicketInfo` at the given position and switches on `getCancelType()`. Each known case binds the row through a helper such as `initRefundedItemView`. The `default` branch does nothing, and a null item skips the switch entirely, so whatever `convertView` came in is returned. A `BaseAdapter` must not return null from `getView`, and a recycled view would show stale data from some other ticket. Both come from falling through with an unbound view.

I'm assigning `new View(context)` in both paths. Inflating the normal row layout and clearing it isn't an option, because there's no "blank" state defined for an unknown type. The cost is a fresh allocation per such row, but these rows should be rare. One thing still needs a look: if `getViewTypeCount` or `getItemViewType` are overridden, a plain View could later be recycled into a typed row. The known-case helpers would then receive a View they don't expect, so that needs a check. Tests should cover a null item and an unknown cancel type, assert that the result is non-null, and assert that it is not the passed-in convertView.